The review local data source no longer compiles after the shared layer's model and DAO contracts were reorganised. Review now lives in the app.model package, and the database-to-review mapper is no longer called as a plain function taking the row. The review data source needs to match the new review DAO contract and mapper, so the shared layer builds again and reviews can still be read from the local database.

ReviewLocalDataSource implements ReviewDao. It still imports Review from the old model package. When it reads rows in getAllReviews and getReviewsOfPlace, it calls FromDatabaseToReviewEntity(it) as if it were a top-level function that takes the row. The ReviewDao interface now types everything against app.model.Review, so the overrides probably fail against the contract. The sibling PlaceFolder data source already calls its mapper as an extension on the row, it.FromDatabaseToFavoriteFolderEntity(). The review mapper probably follows the same shape now.

I'll switch the import to app.model.Review and call the mapper as it.FromDatabaseToReviewEntity() in both read paths. Adding a wrapper function to keep the old call form would not match how the other mappers are used. Insert, count and clear stay as they are. Other changed files rename generated query parameters to snake_case, for example folder_id and place_count_limit. I should check whether the review insert and clear queries take renamed arguments too. A test should insert reviews and read them back through getAllReviews and getReviewsOfPlace, checking that the mapped Review values round-trip intact.